ProviderBundle exposes its providers inconsistently. Some public fields are typed as LazyValue and others as ValueProvider, so callers must handle two types and the bundle cannot be treated uniformly. Every provider field should be exposed through the single ValueProvider type so the bundle is consistent to use.

ProviderBundle implements ValueFactory and holds a long run of public final provider fields. Most of them are typed ValueProvider. A handful use LazyValue instead: configProvider, threadPoolProvider, executorProvider, listenerProvider, parserProvider, dispatcherProvider, resolverProvider and registryProvider. That split leaks an implementation detail, namely that those values are lazily built, into the public field types. Any caller iterating over or passing these fields has to care which kind it holds. I want every field declared as ValueProvider.

Only the declared types change. The field names, order and finality stay as they are. This compiles only if whatever gets assigned to these eight fields is assignable to ValueProvider. That is probably true if LazyValue implements ValueProvider, but I still need to check that, and check the constructor assignments. Any caller that reads one of these fields and calls a LazyValue-specific method will stop compiling, so I also need to look at users outside this class. A test should confirm each of the eight fields is usable as a ValueProvider and still yields the same value, and that lazy construction, if it happens, is unchanged.